The HTTP callback ResultListener is an abstract class, so a class that already extends another base cannot also act as a request callback. Callers must subclass it, which ties each handler into that one hierarchy. We want it to be something a class can implement next to its own superclass. onFinsh should stay optional, and existing onSuccess/onFailure handlers should keep working as they do now.

Today com.selnedex.http.ResultListener is an abstract class. It has abstract onSuccess(body, message) and onFailure(message) and an empty onFinsh(). Every Kotlin caller, such as the three requestJsonNetHandle calls in UserStoreCollectActivity and the pay listeners, writes `object : ResultListener()` or `: ResultListener()` and calls its constructor. The class holds no state, so nothing stops it from being an interface. I turn it into one, with onFinsh as a Java default method so that handlers which never override it still compile and still get the no-op. Keeping an abstract class and adding a second parallel interface would split the callers into two kinds, so I don't do that.

The catch is that Kotlin rejects constructor parentheses on an interface supertype. Every `ResultListener()` across the project has to become `ResultListener`, including the anonymous objects here and elsewhere. The default method probably needs Java 8 target or desugaring in the build, and that is worth checking. I'd test that a listener overriding only onSuccess and onFailure still compiles and still receives both callbacks.